Several places in the app pass raw numbers to Android framework calls. Examples are the no-title window feature, a transparent background colour, the match-parent and wrap-content layout sizes, the white canvas colour, and the share intent's action, flag and extras. Readers must either rely on comments or know the values by heart. The code should name the platform constants directly, so it reads correctly without those comments. Behaviour stays exactly the same.

In ShowDialogRunnable, the loading dialog is built with requestWindowFeature(1). Its window background is set to new ColorDrawable(0), and the window is sized with setLayout(-1, -2). Comments explain that 1 is FEATURE_NO_TITLE and that -1/-2 are MATCH_PARENT and WRAP_CONTENT. These are exactly the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Swapping in the named constants is a pure readability change. The compiler inlines the same ints, so the produced code is identical. I need imports for Color and ViewGroup; Window is already imported. The comment that only decoded the numbers becomes redundant and can go. I keep the note that the feature must be requested before setContentView, because that explains ordering, not values.

The same treatment applies elsewhere. In CommonUtils, supportRequestWindowFeature(1) uses the same value. In the screenshot share listener, drawColor(-1) means Color.WHITE. The intent there uses a literal action string, 268435456 for FLAG_ACTIVITY_NEW_TASK, and extra keys that match Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Other files probably contain similar literals and still need a look. I'm deliberately not restructuring the repeated activity.loadingDialog/checkNotNull sequence, to keep this change behaviour-neutral. A test could assert that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height, that it has no title, and that it cannot be cancelled.